The product detail activity no longer builds against the current fragment, share-model and toast APIs. Its call sites still use an older inner share type, an old toast helper and the wrong method on the global product fragment. Other activities are being moved to the same share type, so this screen has to follow for the build to pass.

Three call sites in BaseProductDetailActivity are out of step. The callback near the fragment dispatch calls initData on both fragment types, but for FragmentGlobalProductImp the method to call is openBrandList. The normal branch keeps initData. The share setup builds a ShareEntity.ShareData, which does not match the share content type used elsewhere. StrollLabelActivity is being moved from ShareEntity.Content to ShareEntity.ShareContent, so I use that same type here. Its setters, such as setType and setTitle, are called as before. In the presale network-failure callback, showToastRes becomes showToast with the same resource id. That id is a bare numeric literal and it is unclear which string it refers to, so I leave it unchanged rather than guess at an R.string name.

These are renames, so I only change names and leave behaviour alone. The call sites keep their arguments and their order. openBrandList is the exception. I still need to check that it really does what this callback expects for global products, because it may be a real change in behaviour and not just a new name. The failure path still calls onPreSaleLoadFailed, and ProductDetailActivity is renaming its overrides to that name, onPreSaleLoaded and onPreSaleReady. I need to confirm the base class declares these hooks with matching signatures. A compile check is the main test. After that I want a manual check that sharing and the presale failure toast still work.